The search box in the box collections screen misbehaves. If one search request fails, for example with a 403 or 404, search stops working for the rest of the session, and the failure is never logged. When the user types quickly, responses to older queries can arrive after newer ones and overwrite the results for what is actually typed. If another page of collections loads while a search is shown, unrelated rows get mixed into the search results. Search should always reflect the latest query, recover from a failed request, and stop cleanly when the screen goes away.

Right now the search pipeline is built from RxSearchView.queryTextChanges, probably where the options menu is set up. It debounces by 250 ms, maps the query, skips the first emission, and then uses flatMap to call searchBoxCollection on the io scheduler. After the flatMap come onErrorResumeNext(empty) and then a doOnError that maps HttpException codes 403 and 404 to short strings for logging. The returned Subscription is thrown away. When a page loads in the paging callback, its rows go into both rows and unfilteredRows no matter what the search box holds.

I see three separate causes. First, flatMap keeps every in-flight search alive. A slow answer to "ab" can land after the answer to "abc" and replace it. Second, onErrorResumeNext sits on the outer stream, so one failed request ends the whole query stream with a completion. After that, typing does nothing. Because doOnError comes after the resume, it never sees the error, so nothing is logged. Third, nothing holds the subscription. If this setup runs again, a second pipeline is stacked on top, and none of them is released when the fragment is destroyed.

My fix is to replace flatMap with switchMap, so a new query unsubscribes from the previous request and only the latest answer reaches the observer. I will also move doOnError and then onErrorResumeNext inside the inner observable returned for each query. That order means the error is logged first, then swallowed, and only that one search completes empty while the outer query stream keeps running. Retrying the failed request is not worth it here, because the next keystroke is effectively the retry. I will keep the Subscription in a field, unsubscribe any earlier one before building a new one, and unsubscribe in onDestroy. DonationsFragment, ChooseBoxFragment and BoxListFragment build the same pipeline and need the same treatment so the screens behave alike.

For paging, I will keep unfilteredRows as the full set and add a loaded page to rows only when TextUtils.isEmpty(searchView.getQuery()). This should keep search results from being polluted, while a later cleared query can still fall back to the full list. I still need to check two things. First, that TextUtils is imported in this file. Second, that searchView is always assigned before a page response can arrive, since the paging callback now reads it. I also need to check how clearing the query restores rows from unfilteredRows, which depends on code I am not changing here. Unsubscribing on switch probably cancels the underlying Retrofit call, and that is what I want.

A test should cover these cases. Two quick queries, where the first response is delayed, should show only the second result. A search that fails with an HttpException 404 should be logged, and the next query should still return results. A page that arrives while a query is in the box should grow unfilteredRows but leave rows alone. Once the fragment is destroyed, no search callback should run.